In the student report screen, each of the four ability sections can show either a radar chart or a bar chart. When a section switches to a bar chart, for example after the report reloads, the radar chart that was shown before can stay visible next to it. The bar chart's axis labels are also off by one, so each bar carries the name of the next index rather than its own. Each section should show only the chart that fits its data, and every bar should carry its own label.

In each of the four sections, the else branch sets up the bar chart with initBarChart and initBarChartData and makes barchart_N visible. It never touches radarChart_N. The other branch, not fully visible here but probably the radar path, leaves a visible radar behind. The screen can reload, as the comment about the one-time blur suggests, so a section that moves from radar to bar ends up showing both. I will hide radarChart_N in each bar branch, matching the explicit visibility handling already there. I should check that the radar branch likewise hides the bar chart. It is probably the mirror case, but that needs a look.

The axis value formatter maps a value to list.get((int) value % list.size()). If initBarChartData places its entries starting at x = 1, which I still need to confirm, value 1 picks index 1. So every label shifts one place and the last bar wraps round to the first name. Subtracting 1 fixes the offset. In Java, % can return a negative result, so value 0 would give -1 and throw. Adding list.size() before the modulo keeps the index non-negative for any value down to 1 - size, and value 0 wraps to the last name. The empty-list guard returning "0" stays first, so there is still no modulo by zero. The formatter is probably shared by all four bar charts, so one edit covers them all.

A test should check that the bar at x = 1 shows the first entry's pub_index_name and the last bar shows the last entry. It should also check that when a section goes from radar to bar on reload, only the bar chart remains visible.